The index-building procedure uses working variable names that mislead anyone reading it. The counter that walks the field list is called AV15index_i, though it has nothing to do with the index. AV11field_i is really the position of the first data field within the recordset's field names, and it is used to pick a row column. The loop counters in the custom-order block carry an unexplained "_4" suffix. I want each name to say what the variable holds, with exactly the same behaviour, so that later work on index building is less error-prone.

The procedure creates AV6index and sets its key from AV5firstDataField and AV12remainingOrders. It then walks AV13fields with a 1-based counter until it finds the Sdtgxpl_Field whose data field matches AV5firstDataField, breaking with AV8field still holding that element. Next it looks up the position of AV5firstDataField in the recordset's Allfieldnames. That position is used later: after gxpl_fillspecialfields has filled a row, AV24value is taken from the row's columns at that position, and the null check on it decides whether the row number goes into the null-value list. For a "Custom" order type, an outer counter runs backwards over the order values. An inner counter searches AV9notNullValues for a trimmed match, and any found entry is moved to position 1 of the index's not-null values.

The problem is only in the names. AV15index_i suggests a counter over the index, but it counts through AV13fields. AV11field_i reads like a field counter, but it is a lookup result into a list of field names. The "_4" on AV22i_4 and AV20j_4 has no meaning I can explain to a reader. In a routine that already juggles AV6index, AV8field, AV10indexEntry and AV19position, these names make it easy to mix up which position belongs to which collection.

I will rename them to AV15fields_i, AV11fieldNameIndex, AV22i and AV20j. I am keeping the generated-style AV prefixes and numbers so the file stays consistent with its neighbours. I am not reworking the loops into for-each form or pulling the field search into a helper, even though the code invites it. The while loops with "if (true) break" have specific semantics: AV8field keeps whatever element was assigned last. The counters also use the -1 offsets into elementAt, and I want those preserved exactly. A straight rename carries no risk of changing which element ends up in AV8field, or of shifting an off-by-one.

The renames have to be applied consistently. The field search loop, the indexof assignment, the column lookup in the per-row part, both custom-order counters including the decrement at the bottom, and the private field declarations all need updating. I need to confirm that AV22i and AV20j do not collide with any other member of the class. The AV13 prefix is already shared by AV13fields and AV13customOrderValue, and that is harmless. AV19position and its aux array are untouched. The same clarity pass probably extends elsewhere. In gxpl_getfullindex, the out-array passed to gxpl_getindex and gxpl_getindexfromcompatibleindex carries AV6index, not the compatible index, so its name should follow that. Other procedures get similar treatment for misnamed holders, such as a response file name and a JSON result buffer.

I am not changing the public execute signature, so callers are unaffected by this file. The one thing to watch is that no occurrence of the old names survives, which the compiler will catch, because the old fields no longer exist.

A test should pin down that behaviour is unchanged. With a Custom order listing values in a given order, those values must end up at the front of the not-null values in that listed order, with unlisted values after them. Rows whose column at the first data field's position is null must land in the null row numbers, and the others must not. Choosing a first data field that is not the first entry in Allfieldnames checks that the column picked per row is still the right one.